Two install and launch problems need fixing, along with regression tests for both. When several asset index entries share one hash, the installer queues that object more than once. Parallel workers can then write the same file, and the resource progress overstates the real work. Separately, if a player ends up with a second copy of the verified Clarity mod in mods/ and there is no bundled jar to sync from, launch should still leave a single verified copy.

In the asset step of FabricAutoInstaller, each object entry whose file is missing becomes a DownloadTask. Entries are keyed by name, not by hash, so two names that point to one hash give two tasks. Those tasks write the same path, perhaps at the same time, and the "Загрузка ресурсов" counter counts every one of them. I'll keep a set of queued hashes next to the existing file check, so each object is fetched once. Deduplicating after the tasks are built would be more awkward. The install test already checks that assets/objects ends up with 2 prefix directories. I'll also assert that the install logs contain "Загрузка ресурсов — 2 / 2", which presumably only holds if the fixture's shared-hash keys are queued once. This pins the progress count, not just the result on disk.

For the mod, I want a test of the path where there is no bundled jar to sync from. After the first launch, the test moves the integrity manifest (ModIntegrityVerifier.MANIFEST_FILE_NAME) from client-mod/build/release into the game dir. It deletes the release jar and copies the installed clarity-1.0.0-release.jar to a -copy name in mods. The second launch must still reach "Процесс игры завершён (код 0)" and end idle, and listMods must still report 3. That means the extra copy is removed rather than skipped or treated as a failure. I still need to check how the launch service's integrity step handles a duplicate when no bundled jar exists, and make it remove the copy.